The endless-mode game board is hard to read in a few places. Throwaway names like `temp`, `tmpNum` and `tmpXXX` hide what the values mean: the current time in the reload check, the enemy type count, and the random roll that picks an enemy model. Several float casts also sit on values that already look like floats. Please tidy these spots, and the matching ones in the regular game board, so the intent is obvious. Gameplay must not change: reload timing, enemy creation, model choice odds, energy drain rate and tilt handling should all behave exactly as they do now.

In the draw path, `temp` holds `System.currentTimeMillis()`. It is compared with `lastShootTime` to reload the gun once more than 1000 ms have passed and `fireTouchPointer` is -1. The comment already explains this, so naming the value `now` makes the check read the same way. In `InitEnemies`, `tmpNum` only copies `typeNum.length` before it is logged and passed to `CreateEnemies`, so I use `typeNum.length` directly. That changes the log tag text to name the real expression, which is only diagnostic output. In the person factory, `tmpXXX` is the roll that picks `PersonModel1`, `PersonModel2` or the third model at the 0.33d and 0.66d thresholds, so `modelRoll` fits. The regular game board has the same `tmpNum` and `tmpXXX` patterns in `initEnemies` and its person factory, so I rename them there too to keep the two boards consistent. I leave its slightly different threshold literals alone.

The casts need more care than the renames. Dropping `(float)` from `MAXENERGY / 6000` is only harmless if `MAXENERGY` is declared as a float. If it were an int, the expression would become integer division, and at scaleY 1 the rate the comment describes, 0.02 units per ms, would truncate to zero. So I confirm the declaration before removing the cast. The same goes for `x_acceleroMeter` in the tilt clamp, and for the `RectF` fields that the bullet-centre sums in the other board already divide by `2f`. I keep every comparison, bound and branch exactly as it is. That rules out folding the clamps together or tidying the thresholds.

No behaviour should move, so checks should pin down what exists today. The gun should reload only after more than 1000 ms with no fire finger down. `energySpeed` at scaleY 1 should equal `MAXENERGY / 6000` as a float, not zero. Model selection should keep its 0.33/0.66 split, and `x_vel` should still clamp at ±1.4f. The enemy count passed to creation should still equal `typeNum.length`.